The countdown method in the main service has a name that says nothing about what it does. The "20" suffix has no clear meaning. Its boolean parameter is a cryptic `tg`. A local called `mil` actually holds minutes, while a nearby variable with the same name holds milliseconds. Anyone reading the call sites or the alarm-matching comments has to open the method to learn that it starts a countdown. I want the method, its flag and that local named so a reader can see this at the call site. Countdown behaviour must not change.

Today `setCountdown20(Context, boolean tg)` first removes any earlier countdown and its alarm silently with `cancelCountdown(this, 0)`. It then reads a duration from `Prefs`: if `tg` is true it uses "scuCD0ApM4Tg1", otherwise "scuCD0ApM4scu1", both defaulting to 30. It builds a `LogStore.ScheduleLogEntry` from the flag and that value and sets `amount` to the current time plus the value times 60 times 1000. The Javadoc describes the rest: a short remaining time is tracked by a 1 s in-process timer, and a longer one by an alarm with request code 2. The method works. The problem is only what it is called.

Three names get in the way. "20" is unclear and tells a caller nothing. `tg` is true only on the path where the access point has just been switched on by a toggle; the scheduled and rule-driven paths all pass false. And `mil` reads like milliseconds, which is what the same name means in the cancel path, where `mil` goes into the "cd20ApMS" extra. Here the value is minutes, because it is multiplied by 60 and 1000. So I am renaming the method to `startCountdown`, the flag to `byToggle` and the local to `minutes`. Nothing else changes: the preference keys, defaults, arithmetic and the silent cancel stay exactly as they are.

I could keep the old name as a thin deprecated wrapper, but I can't see the point. The method is `public final`, and its callers appear to be inside the app: the service itself, `ServiceCallback` and `ServiceStartCallback`. A wrapper would keep the confusing name around. I am not renaming the preference keys or the "cd20ApMS" extra either. Those are stored or passed around as strings, and changing them would affect saved settings and pending intents rather than just readability.

Everything that refers to the method has to move with it. Inside the service that means the call after a scheduled event completes, the call after a direct apply, the toggle callback that passes true when `ApStatus.isApOn`, and the rule-completion path that cancels with status 174 before restarting. `ServiceCallback` and `ServiceStartCallback` both call it with false when either preference check holds. Several comments name the method too, and those must change or they become misleading. One says request code 2 must match the alarm set by this method. Another says the `cancelCountdown` call inside it is silent. The comments in the two callback classes also name it. I still need to search the whole project for any other reference, including string or reflection uses, though I probably won't find any.

Since behaviour must stay the same, a test should check that. With `byToggle` true the duration comes from the toggle key, and with false from the scheduled key, both defaulting to 30. The stored end time is now plus that many minutes in milliseconds. Any earlier countdown is cancelled without a status-174 log entry. The alarm still uses request code 2, so the cancel path still finds it. A clean compile confirms that no caller still uses the old name.